The name and string form of a keyword value set currently come from the Java array's identity text, something like "[L...;@1a2b3c", which is useless for display, logging or comparison. They should instead list the text of each element, as in "[a, b]". A null array should still give "null".

Right now the constructor of HierarchyKeywordValueSet calls value.toString() on a HierarchyKeywordValue[], and toString() does the same on this.values. Arrays do not override toString, so both produce the type-and-hash form. That text differs between two sets with the same contents and tells a reader nothing. The Javadoc even says the name comes from the array object's own toString, so it has to be rewritten to describe the new element-based form. Arrays.toString is the natural replacement. It gives "[a, b]" by calling each element's toString and prints "null" for a null element. I keep the explicit null check for the array itself so the literal "null" stays as it is.

A test should build a set from two values, check that getName and toString both equal "[x, y]", and check that a null array gives "null". It should also cover an empty array ("[]") and an array holding a null element. Some callers might compare or store the old hash-like names, and that probably needs a look.